When the web page is recreated without being closed, for example after a screen rotation, it loses its bridge, and the caller is told the page was closed. The page should keep its bridge across recreation. The caller should hear "closed" only when the user actually leaves the page.

Right now onCreate takes the bridge out of the static BRIDGES map with remove, keyed by the KEY_BRIDGE intent extra. onDestroy then calls bridge.pageClosed() with only a null check. On a configuration change the activity is destroyed and recreated with the same intent. The old instance reports pageClosed, which the login and pay callers probably treat as CANCEL. The new instance then finds nothing in the map and runs with no bridge. I'll look up the bridge with get in onCreate. In onDestroy I'll remove the entry and notify only when isFinishing() is true. Keeping the entry until the page really ends is simpler than re-registering it on each recreation or carrying state across instances.

The tests that simulated closing with pause/stop/destroy will no longer count as closed, because the activity isn't finishing. They need a helper that presses back first and then tears the page down, so the page finishes. A test should also pin down that a recreated page keeps its bridge and reports no cancel.